The password-reset screen says "重置密码成功！" and closes whenever the server sends any result back, even when that result carries an error. A failed reset looks like a success, and the user never learns why it failed. The screen should show the server's error and stay open on failure, and close only on a real success. The verify-code and reset calls should also be written plainly against the Retrofit instance and the standard CompletionStage methods, so the chain is readable and works like the other auth screens.

Today `ForgetActivity` gets an `ApiFactory` from the `network` package, injected as `dataManager`. Its async chains call methods named `a` and `b` on the future returned by `authApi`, and what those methods do is unclear. The file already imports `java8.util.concurrent.CompletionStage`. Going by that and the executor and handler arguments, the reset flow is meant to run in this order: compose the check-code result into the reset request, accept the outcome on `FutureUtils.getExecutor()`, then hand failures to `FutureUtils.exceptionHandler()`. The verify-code request is meant to accept and then handle errors the same way. I'm writing these as `thenComposeAsync`, `thenAcceptAsync` and `whenComplete` so the order and the threading are explicit. I'm also injecting `retrofit2.Retrofit` directly. The other auth and quiz screens are moving the same way, to `create(...)` and the standard stage methods, so one shared approach is better than a special case here.

The real behaviour bug is in `onPasswordResetResult`. It checks only `t != null`, so an error result still toasts success and calls `finish()`. I'll gate success on `!t.toastError(this)`. As I understand it, that shows the server's error and returns true when there is one, but I should confirm exactly what `SingleResult.toastError` returns. A null `t` would now throw instead of silently doing nothing. I need to check whether the reset call can ever complete with null. If it can, the exception would reach `whenComplete`.

The injection module must supply a `Retrofit` where `ApiFactory` was bound. I also need to look at how `authApi` is built from `dataManager`, since that probably needs `create(...)`. A test should cover three cases: an error result shows the error and leaves the activity open, a clean result toasts and finishes, and an invalid password sends nothing.